In DeviceActivity, the network-change receiver is registered again on every resume, even though it is created only once. That piles up duplicate registrations of one receiver, so network changes can be reported repeatedly. It should be registered once and unregistered when the activity is destroyed.

Right now the method that sets up the connectivity listener builds an IntentFilter for CONNECTIVITY_ACTION. It creates wifiReceiver and takes the baseline lastNetworkState only when wifiReceiver is null. But it calls registerReceiver on every pass, outside that check. Since this runs on each resume, the same NetworkChangeReceiver instance gets registered over and over. The comment already says the baseline is taken only when the receiver is first made, so the registration just sits on the wrong side of the null check.

I'll move registerReceiver inside the null block, so creation, the baseline and the registration all happen together once. I'll update the comment to say onDestroy unregisters it. I still need to confirm that onDestroy really calls unregisterReceiver for wifiReceiver, because otherwise the receiver leaks. An alternative is to register in onResume and unregister in onPause. I'm not taking it, because the baseline is deliberately kept from first creation. A test should resume the activity several times, then fire one connectivity change and check that the receiver handles it exactly once.